The constructors of Element subclasses label their first four integer arguments as x/y positions and sizes. Element does not read them that way: they are the size type, the self-set size along the parent's layout axis, and two values it does not use. The names and docs should say what Element actually does with these values, so callers stop passing coordinates into them.

Right now NGTextItem's constructor takes x, y, xsize and ysize and hands them straight to super. Its Javadoc calls them coordinates and sizes. The other Element subclasses use the same mislabelling, with ystart/xstart in some and _x/_y in others. Element itself takes a size type, a self-set size, an animation status and a percentage, and the last two go unused. So the class compiles, but anyone reading the signature will pass screen positions. I'm renaming the parameters to sizetype, selfsetsize, animationstatus and percentage, and rewriting the Javadoc so it marks the last two as not used by Element. Argument order and the super call stay the same, so behaviour doesn't change.

I'm not adding new constructors or reordering anything. That would break every call site for no benefit. The same rename applies to NGCommandBar, NGDummyCommandBar, NGFoldList, NGImage, Rectangle and NGProgressBar. Where those classes pass literal size types like 1 or 3, I'll use the named GUIManager constants instead. Callers that currently pass coordinates probably need a look. No new test is needed, since the compiled signatures are identical.